On the garage screen, tapping the add-car button opens the add-car screen the first time. After the user leaves that screen and comes back to the garage, tapping the same button again should open the add-car screen again. Today the button has to keep working on every visit, not only the first.

The existing test only covers the first tap. It builds GarageActivity with one car in the database, clicks garage_btn_add_car, and checks that CarAddActivity is started. It never brings the garage back to the front, so the case of tapping again after returning is not covered. I suspect the activity sets some one-shot state when the button is tapped, probably a guard against double launches or a listener that is dropped. That state is never reset when the screen comes back. I want to keep any double-tap protection and reset it in the lifecycle, not remove it, and I still need to check what the click handler does.

The test should model a real return trip. I keep the ActivityController and drive it through pause, stop, restart, start and resume. Then I click the button again and assert that the next started intent targets CarAddActivity. I use safe calls on the second check, so if nothing is started the test fails with a clear assertion mismatch and not a null-pointer crash. I rename the test to say it covers the case of coming back.